When the site configuration marks a site as needing elder mode, the app's start should offer the elder edition once. It should wait for the user's answer before continuing, and open the elder edition if the user accepts. Today the splash screen ignores this and goes straight on.

Right now `onSiteInfoReceived` in `SplashMainActivity` copies only `versionJsonPath` and `ejectJsonPath` from the `RequestSiteInfoResult` into `AppThemeInstance`, then calls `showSplashAdvert`. Any other site setting, such as the elder-mode flag, is dropped. Handling of the site result probably lives in shared presenter helpers, so I'd rather move all of this into one helper on `HandlePresenterUtils` that takes the activity and the result than keep growing field copies inline here. That way the splash and any other caller apply site info the same way. The helper has to keep setting both JSON paths, since other code likely reads them.

The dialog flow itself, meaning showing `OlderEntranceDialog`, holding the start until it is answered, and remembering that it was already asked, lives in files other than this one and still needs checking. A test should publish a config with `isNeedElderMode` true and reopen the splash. It should then check that the dialog shows and no tabs appear yet, that clicking `R.id.iv_img` closes the dialog, starts `ElderEditionMainActivity` and lets the start reach the tabs, and that a second reopen shows no new dialog.